BaiDuNativeRecycleViewLayout is annotated @AndroidEntryPoint but extends FrameLayout directly, and it reaches into the adapter's delegate and the refresh header through accessors that no longer match those classes. Its @Inject field baiDuSDKUtils needs to be populated when the view is constructed. The layout must also compile against the current adapter and header APIs, treating the adapter's multi-type delegate as possibly null.

Right now the class extends FrameLayout while carrying @AndroidEntryPoint and an @Inject lateinit baiDuSDKUtils. Nothing in the FrameLayout constructor path triggers injection. The view should extend the Hilt-generated superclass, Hilt_BaiDuNativeRecycleViewLayout, passing through ctx, attrs and defStyleAttr. That base extends FrameLayout and calls inject() in its constructor right after super. So by the time this class's property initializers and init blocks run, baiDuSDKUtils is set. Its injected flag makes a second inject() call a no-op.

The other two edits follow from API shapes elsewhere. The adapter exposes the delegate through getMultiTypeDelegate(), and the adapter itself now calls that with !! when registering item types. So my multiTypeDelegate getter forwards to it and becomes nullable, BaseMultiTypeDelegate<BaiDuCpuModel>?, rather than asserting here. Any Kotlin callers of multiTypeDelegate will need a null check or safe call, and I still need to look for them.

For RefreshHeaderView, I switch setFirstFlush(true) to property syntax, firstFlush = true, which probably means it exposes firstFlush as a Kotlin property now. The comment still holds: the flag must be set before autoRefresh in firstIn. So the ordering stays as it is.

A test should construct the view under Hilt and check that baiDuSDKUtils is initialized, and that the header shows first-load content.